The main activity and the in-app purchase utilities are hard to read because of poor and misspelled names. Overridden callbacks use placeholder parameter names such as `i`, `keyEvent`, `arg0` and `arg1`. The permission result array is called "grand" results instead of "grant" results, including in the log output. The shared request code for Google purchases has "REQUEST" misspelled, so every caller repeats the typo. I want these names corrected and made to match the Android conventions. Behaviour, request code values and permission handling must not change. The goal is code that is easier to search and maintain.

Right now `AppActivity.onKeyDown` takes `(int i, KeyEvent keyEvent)`, switches on `i`, and shows the exit dialog on `KEYCODE_BACK`. The positive button listener in the permission dialog implements `onClick(DialogInterface arg0, int arg1)` and calls `arg0.dismiss()` before `Natives.ShowCheckPermissionState()`. `onRequestPermissionsResult` names its third parameter `grandResults`. It logs that name, then checks each entry against `PackageManager.PERMISSION_GRANTED` to clear the `SUCCESS_GET_ACCOUNT_AUTH`, `SUCCESS_WRITE_EXTERNAL_STORAGE` and `SUCCESS_READ_EXTERNAL_STORAGE` flags. `onActivityResult` sends a result to `iapHelper_` when the request code equals `TOFUtils.NIAP_REQUEST_CODE` or `TOFUtils.GIAP_REQEST_CODE`.

None of this is a functional bug. The problem is readability. The placeholder names say nothing about their role. "grand" is a misspelling of "grant". `GIAP_REQEST_CODE` sits next to a correctly spelled `NIAP_REQUEST_CODE`, so anyone searching for "REQUEST_CODE" will miss it.

Renaming the override parameters to `keyCode`/`event`, `dialog`/`which` and `grantResults` is safe. Java matches overrides by signature, not by parameter names, so the `@Override` annotations still hold and no call site changes. The constant is different because it is a public static field in `TOFUtils`. I rename it to `GIAP_REQUEST_CODE` and keep the value 15130. I also update every reference in the same step. That means the check in `AppActivity.onActivityResult` and the `launchPurchaseFlow` call and its comment in `GoogleInAppPurchase.buy`. I also give a private string constant in `Natives` a plainer name, and only its name changes. I could keep the old constant as a deprecated alias. Since this is application code and not a published library, a clean rename is simpler, and the compiler will flag any reference I miss. I still need to search the whole project for remaining uses of the old spelling, including any non-Java code that might hold the number or name.

One visible effect is the debug log text. The `Log.d` lines under the "ProjectG" tag will now print "grantResults" where they used to print "grandResults". That is intended. Anyone filtering logcat on the old word will need to adjust. Everything else in these methods stays the same: the `PERMISSIONS_REQUEST_ALL` branch, the permission string comparisons, the back-key handling, and the `iapHelper_.onActivityResult` fallback to `super.onActivityResult`.

For verification, the most important check is that the project compiles with no leftover references to `GIAP_REQEST_CODE`. A test should pin down that `TOFUtils.GIAP_REQUEST_CODE` is still 15130 and `NIAP_REQUEST_CODE` is still 15131. It should also confirm that both codes still take the `iapHelper_` path in `onActivityResult`. For permissions, a test can call `onRequestPermissionsResult` with `PERMISSIONS_REQUEST_ALL` and a denied result for one permission. It should confirm that only the matching success flag is cleared, exactly as before. Pressing back should still bring up the exit dialog and consume the event.